When a category is tapped in the "delivery" or "open now" tabs, the number of list ads requested does not match that category's restaurants in that tab. It can depend on another category's count from the "Todos" tab. Each tab should request ads based on the number of restaurants the tapped category actually has in that tab, so ads line up with the list being shown.

In ShowOpenList and ShowDeliveryList, the click handler looks up the tapped RestaurantCategory by position in RestaurantCategoryAllCollection. It then reads getNumRestaurants() from it to work out how many ads to fetch, dividing by 10 with integer division. That position comes from the tab's own list, which is probably backed by RestaurantCategoryOpenCollection or RestaurantCategoryDeliveryCollection. The "Todos" list has its own order and its own counts, so the same index can point at a different category there. Even when it points at the same category, the count covers all restaurants, not just the open or delivering ones. If "Todos" was never opened, that collection may also be empty or stale.

The fix is to index into the collection that belongs to the tab: RestaurantCategoryOpenCollection in ShowOpenList and RestaurantCategoryDeliveryCollection in ShowDeliveryList. Both are already imported there. I could instead search the all-collection by category id, but that still gives the all-restaurants count, which is the wrong number. Once the change is in, the RestaurantCategoryAllCollection import is unused in both files and goes.

For the test, I add ten more fast-food restaurants (category 3) to the stub data, all delivering and open around the clock, so one list ad is due in both tabs. I open "Todos" first so its collection is loaded in its own order. Then for tabs 1 and 2, I tap "Comida rápida", follow the intent, and assert that AdsCollectionList holds exactly one ad.